In LimitedPurchaseActivity, the flag that decides whether a paging response replaces the list or is appended to it is called `bool`. The name says nothing about what it means. A reader has to trace the pull-down and pull-up listeners, the failure callback and `setLimitedPurchaseData` to learn it. The flag should carry a name that states its meaning, matching the wording used in the other list activities, and behaviour must stay exactly as it is.

The field is true on first load and after pull-down, where `page` is reset to 1, and false after pull-up, where `page` is advanced before the `total >= page` check. On failure, `page` is decremented only when the flag is false, which rolls back the pull-up advance. `setLimitedPurchaseData` uses the flag to pick `setDataList` over `addDataList`. So the flag means "this response is a refresh", and I'm renaming it `isRefresh`. I'm not replacing it with something like checking `page == 1`. That check would read almost the same, but it would couple the failure rollback to the page value. A pull-up that fails after the page has wrapped in some odd way could then behave differently. A pure rename keeps every branch identical. BestsellersActivity is getting the same rename, along with its coordinate parameters, so the names line up across screens.

Every use has to change together: the declaration, both listeners, `onFailure` and the setter. The Javadoc on the field already describes the meaning and can stay as it is. Other activities with a similar flag probably need a look too. There is no behaviour to test beyond what exists. A test would pin down that pull-down replaces rows, that pull-up appends them, and that a failed pull-up restores `page`.